When a viewer opens a live room, only the video stream plays. None of the room's overlay appears: no host info, no chat, no gift panel, no follow button, no contributor list and no other room controls. The viewer cannot talk, send gifts, follow the host or leave through the room's own controls. The room should show its full overlay on top of the stream. It should show a loading state while the room is being entered, and it should refresh the host and room details once the server's room info arrives.

Right now ShowLiveFragment inflates only fragment_show_live and handles the stream and chat plumbing. In onEmptyHook it observes the "left for a call" signal, where data 2 stops the stream. It then calls enterRoom, which sets the LiveHelper fields, plays the pull URL if there is one and asks showLiveViewModel to reload. When the entered info comes back, the fragment stores it, joins the chat room through LiveManager, switches the stream if the pull URL changed and starts watch reporting. Nothing ever builds the overlay UI, so a viewer sees bare video.

The overlay already lives as a separate layout, FragmentInnerShowLiveBinding. The screen logic for it lives in LiveFloatViewUiLogic, which takes the binding, the fragment and the view models it needs: showLiveViewModel, commonLiveViewModel, profileViewModel and liveViewModel. It also takes a close callback. I'll inflate the inner binding straight into binding.root, cast to ViewGroup and attached, so it stacks over the stream surface. I won't merge it into fragment_show_live, because the float logic is written against its own binding. I'll keep the logic in a nullable field, floatLogic. The close callback finishes lifecycleActivity. followViewModel is set before initView(), since the follow button probably needs it when wiring up. I still need to check that initView doesn't read followViewModel earlier than that.

Order matters here. The overlay has to exist before enterRoom runs, because enterRoom now calls floatLogic?.showLoading(). The stream only starts when pullUrl is not empty, but the reload always happens, so showing loading before either is right. When the entered entity arrives, I'll call floatLogic?.onLiveInfoChanged(entered) after joining the chat room and before the stream switch. That way the host info and room state match the server's answer. The safe calls cover a path where the logic was never built.

For testing, a Robolectric test should open ShowLiveActivity for a live host. It should check that the overlay views are present over the stream, and that the host name from the entered info shows up. It should also check that the overlay's close action finishes the activity.